The share-link test in the account fragment tests ignores whether a link is actually present in the shared text. If no https link is found, the test fails later with a confusing error instead of clearly at the point where the link should exist. It should fail clearly and early.

Right now the test clicks shareRelativeLayout, pulls the chooser's inner intent, and runs a regex for https://\S+ over its EXTRA_TEXT. It calls link.find() and throws the boolean away. If the share text holds no link, the next call to link.group() throws an IllegalStateException about no match. That reads like a test bug, not a product failure. And if the share text itself were null, the matcher call would fail even earlier.

I'll wrap the find call in assertTrue, which means adding the assertTrue static import next to the existing assertEquals and assertFalse imports. A missing link then shows up as a plain assertion failure right where the link is expected, before group() is used to build the VIEW intent for MainActivity. I'm not adding a message or a stricter pattern. The test only needs to pin that a link exists and can then be followed to check that the "ref" pref matches the user ID.